The view IDs in the dialog layouts are being renamed to the project's prefix convention: tv for text, iv for images, btn for buttons. The permission dialog's Java code still uses the old generated binding fields for its title, content text and flag icon, so it no longer matches its layout and will not compile. It needs to use the renamed views and keep its behaviour exactly as it is.

In bindViews, PermissionDialog switches on the permission type. For LOCATION and for STORAGE it sets a localized title. It sets the ok label, sets a flag drawable, and sets content text formatted with appName. It then reports a show event. The title, content and flag go through view binding fields named titleText, contentText and flagIcon. The layout's IDs for those three views are being renamed to tv_title, tv_content and iv_flag, so the generated fields become tvTitle, tvContent and ivFlag. The old references will then fail to compile. The ok text view keeps its okText name in this file, so I leave it alone. I should still check in the layout that its ID really stays unchanged.

The sibling dialogs get the same kind of rename, and I follow their pattern. I only swap field names. The string keys, drawables, the String.format call with appName, and the DataCollectionTool events stay as they are. There is no real logic to test. The build is the main check: if a field name does not match the XML, the binding will not resolve. A quick manual check that both permission cases still show the right title, icon and content would confirm the wiring. I also need to look for any other code that reads these binding fields.